The Parcelable CREATOR for SPGPrefInlegibleValSelectedInRes is built from a class named SPGPrefInlegibleValSelectedInRes$1 that isn't properly declared in the source, so the entity can't be cleanly built or unparcelled. It needs a readable, explicitly declared creator that goes through the Parcel constructor, consistent with the other preference entities.

Right now CREATOR is initialised with `new SPGPrefInlegibleValSelectedInRes$1()`. That name is unclear, and there is no proper declaration in this class for it, so it is fragile to compile against and impossible to read. The same pattern shows up on SPGPrefHolder, SPGPrefMessage, SPGPrefGroup, SPGPrefMultiChoice and SPGPrefPreferenceAnswer. I'm giving each one the same shape so they stay consistent. I'll use a static final nested class named ParcelCreator rather than an anonymous class. Its parseParcel calls the protected Parcel constructor, newTypedArray allocates the array, and createFromParcel and newArray delegate to them. A nested class can reach the protected constructor, and naming it keeps the structure identical across the entities.

writeToParcel and the Parcel constructor stay as they are, so the read order they depend on is unchanged. Other files still referencing the `$1` names probably need a check. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare fields. It should also confirm that newArray returns an array of the requested length with all elements null.